Two favourites tests each repeat the same four steps, sometimes twice in one test. The steps open shop S1001's details screen, tap its keep star, let the app settle, and check the toast. They appear four times in total, and the only thing that changes is the expected toast text ("收藏成功！" or "取消收藏成功！"). This duplication makes the tests harder to read. It also means any change to how the star is tapped has to be made in four places. The tests should keep exactly the same behaviour and checks, with the shop-keeping step written once.

In PortalTest, both favouriteShopKeptAfterSwipingAwayAndBack and favouritesListedAfterTurningThePhone log in and then favourite shop S1001. Each does this by calling open(ShopDetailsActivity.class, "shopId", "S1001"), clicking the view R.id.shodetail_img_keep through AppDriver.click, settling for 2000 ms, and asserting ShadowToast.showedToast with "收藏成功！". Each test later repeats the same sequence, reusing the local `shop` variable, and asserts "取消收藏成功！" to show the tap toggled the favourite off. That makes four copies of one block, differing only in the toast string. The tests between the copies, checking DocManagerActivity's pages, read poorly because of the repetition.

I will pull the block into a private static helper that takes the expected toast text. Its doc comment will say it taps the keep star of S1001 and that the toast tells whether the shop is now kept or let go. I considered two separate helpers, one for keep and one for unkeep. I rejected that because the star is a single toggle. One method with the toast as a parameter matches what the UI actually does, and the assertion stays explicit at each call site. Making the helper static fits, since it only uses open, AppDriver and ShadowToast, which the tests already call without instance state. Whether open itself is static still needs a quick check; if it is not, the helper cannot be static.

Once the helper exists, the local `Activity shop` variable leaves both tests, because nothing else in them uses it. The Activity import stays in use inside the helper. The order of steps stays the same: open, click, settle 2000, assert. The settle timing in the surrounding code, 1500 ms after starting DocManagerActivity, is untouched. Everything else in the tests, including the swipe and rotation logic and the page() helper, stays as it is.

No new test is needed, since this changes no behaviour. The existing tests should still pin down that the first tap shows "收藏成功！" and puts "汉正街临街旺铺" at the top of the shop tab. They should also pin down that a second tap after the swipe or rotation shows "取消收藏成功！". I will run both tests to confirm they still pass.